Ad unit ids saved from an earlier remote config never reach the MAX interstitial provider at startup, so it has no ad units until a fresh fetch. Calling AdMgr's init twice also re-registers the state receiver and throws away loaded ads. Both should work correctly.

Right now init calls AdDisplayRules.loadAdIdsFromPrefs, then registerStateReceiver and initSdk, and only at the end puts MaxInsertProvider under "1004". Any stored ids pushed through applyAdId land before that loader exists. Worse, applyAdId looks up the PRIMARY_INSERT loader rather than the MAX one, so the ids miss the MAX provider anyway. Nothing stops init from running again, so a second call registers another receiver and replaces the loader map entry, dropping ads that are already loaded.

I'll register the provider at the very top of init, before loading from prefs. I'll point applyAdId at TERTIARY_INSERT, which is probably the "1004" slot. The same map entry then works as a once-per-process guard. That is cheaper than a separate flag, but it only holds if TERTIARY_INSERT really is "1004", which needs a check. Tests should confirm that stored and remote ids reach the TERTIARY_INSERT loader, and that a repeated init is a no-op.